Across the app's activities, view lookups are still written with explicit casts, such as assigning a ListView from a cast of findViewById, even though the project builds against a platform and support library where findViewById is generic and infers the target type. These casts are redundant: they trigger lint and IDE "redundant cast" warnings, clutter the admissions, e-learning and question-bank screens, and make the code look older than it is. The wanted outcome is that these lookups read cleanly without casts, with no change at all to which views are found or how the screens behave.

Right now the Admissionslist activity finds its views the old way. In onCreate it casts the two floating labels, layfabadmission and layfabenquiry, to TextView, casts the swipe container to SwipeRefreshLayout and casts the back arrow to ImageView. Each bottom-sheet builder repeats the same pattern on the inflated bottom_sheet_emp_cov view: the OK and cancel icons are cast to ImageView, the title to TextView and the list to ListView. That covers the status, sections, class and academic-year pickers, plus the offline dialog built from offlineview, which casts its buttons, a TextView and a LinearLayout.

These casts are pure noise. Activity.findViewById and View.findViewById are declared generic as <T extends View> T, so the compiler infers T from the assignment target, and any mismatch would still fail at runtime with the same ClassCastException that the explicit cast would throw. Removing the cast therefore changes nothing about type safety or behaviour. It only clears the redundant-cast warnings. Some lookups in the same methods, such as layBottomDialog taken from R.id.lay1 and the MaterialTextView for the branch name, already use the cast-free form. So the file currently mixes both styles, and the goal is to make it consistent.

I could instead move these screens to view binding or lean further on ButterKnife, which the activity already binds in onCreate. That would be a far larger change that alters field declarations and layouts, and it is not what is asked for. The minimal, mechanical edit is to drop the cast expression and leave the declared variable type where it is. The declared type is what drives inference, so it must stay: ImageView txtBottomOK, ListView listDialog, final TextView txtIdcardSec and the others keep their types and their final modifiers, because the anonymous listeners capture some of them.

There are a few edge cases to check. Inference only works when the call is the right-hand side of a typed assignment or passed straight to a typed parameter. If a lookup is chained, for example a cast followed by a method call on the result, removing the cast would leave T inferred as View, and the code might not compile or might resolve to a different overload. Every site here is a plain assignment, so all of them are safe. I also need to keep the fields layfabadmission and swipeToRefreshContainer declared with their concrete types, or the assignment would quietly widen. The stray spacing before some semicolons can stay, since it is harmless.

The same cleanup belongs in the sibling screens that build the same bottom sheet, which probably means ChairmanAdmmissionActivity, VideosList and QuestionBankCreate, and likely more. I will apply the identical rule there: drop the cast only where the lookup result is assigned to a typed local or field. Chained calls and lookups passed to untyped contexts still need a look file by file before anything is removed.

There is no behaviour to unit-test here. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each touched dialog is also worth doing, since a view whose layout type differs from its declared type would fail at runtime as before, not at compile time: the admissions status, sections, class and academic-year pickers and the offline sheet. Each should still open, show its title and list, and respond to OK and cancel.